When the reader is turned to the last spread, a landscape spread holding only page 12, the page-change event does not report that spread as the last page. It also does not reliably report the first spread as the start page. Listeners that rely on the start and end flags misbehave. Those flags should be true exactly when the reader is on the first or the last spread.

Today isStartPage and isEndPage take the index from getStartIndex or getEndIndex, fetch the content with getPageAt, and compare its id to the page's id with equalsIgnoreCase. That is fragile. getPageAt on a spread list probably returns a whole spread or the first page of it, not the page the reader passed in. So on a last spread holding one page, or where the passed page is not the one returned, the ids do not match. An index of -1 may also leave getPageAt returning null and throw. I will compare positions instead: the page counts as the start or end page when indexOfPage(page) equals that index and the index is greater than -1. The -1 guard stops a page that cannot be found from matching a missing index.

Whether indexOfPage maps a page to its spread's index in the same terms as getStartIndex and getEndIndex still needs a check. The test should open the edition in landscape and set the pager to its last item. It should then wait for a PAGE_CHANGED action whose PAGE_INDEX is count - 1, and assert that IS_LASTPAGE on that action is true.